After a configuration change such as a rotation, the OA workflow screen's tabs lose their identity. The system restores each list fragment through its no-argument constructor, so its settings come back empty and every tab falls back to the creator-name column. The restored tabs then no longer list their own workflows. The fragment list screen has the same problem with its type number, which falls back to "1". Each tab should show the same workflows after being recreated as it did before. A test should prove this on the OA screen so the problem cannot quietly return.

ListFragment_oa keeps isFinished and isCreater only in fields that its two-argument constructor sets. ListFragment does the same with typeNo. When the framework restores these fragments after a recreation, it calls the no-arg constructor, so those fields are empty. That is why ListFragment_oa picks the creator-name column and ListFragment's initUI falls back to "1". The fix in those classes is to put the values into the fragment's arguments Bundle in the constructor and read them back in onAttach when getArguments() is non-null. The Bundle survives recreation, while plain fields do not. A newInstance factory would be more idiomatic, but keeping the constructor means the existing adapters need no change. The class comments about the lint suppression need to say what happens now.

For the test in WorkTest, I build a second Activity_oa_demo from the same intent, switch the pager to tab 1, recreate it, and assert that tab 1 still shows the business-trip row, "出差申请-深圳, 2026-12-01, 李四". There is a catch in the existing oaRow helper. It reaches the list through the pager adapter's getItem(tab), and getItem probably builds a fresh fragment through the constructor, with the arguments set. After recreation, that fragment is not the one on screen, so the helper would check a fragment that never lost its state and the test would pass even without the fix.

So oaRow must find the fragment the pager actually hosts. It can ask the activity's support FragmentManager for the tag "android:switcher:" + pager id + ":" + tab, which is the tag FragmentPagerAdapter uses, and cast the Activity to FragmentActivity to do so. The earlier tab checks keep working through that helper. The later item-click step still goes through getItem(2) on the original pager; that is left as it is.